Validation annotations on the Dubbo request DTOs carry error codes as bare numeric strings such as "130101" and "130136". Readers cannot tell what a code means, and nothing ties it to the shared error-code catalogue. Each message should point at the named error-code constant for that failure, so the codes stay consistent and readable.

DubboModelResourceReq validates accountId with @NotEmpty and dataItems with @NotNull. Both messages are literal code strings, "130101" and "130136". The same literals repeat across the other Dubbo request classes, such as the register and update multi-type tree requests and DubboGroupAuthReq. A typo or a renumbered code would quietly drift. The codes are probably already defined as constants in com.ixnodor.douc.common.IBaseExceptionCode. I'll import that interface and use IBaseExceptionCode.RPC_DATA_ACCOUNTID_NOT_NULL and RPC_DATA_MODEL_DATAS_NOT_BLANK. Annotation attributes need compile-time constants, so those fields must be static final String literals, not computed values or enums. I'll check that before relying on them.

The reported code must stay the same. I still need to confirm that each constant's value equals the literal it replaces, for example that RPC_DATA_ACCOUNTID_NOT_NULL is "130101". A test should trigger each violation, blank accountId and null dataItems. It should assert that the ConstraintViolation message is still "130101" and "130136".